Two screens in the account-recovery menu have class names that do not match what they do. The one called "options" probably asks the user for an email address, and the one called "verification" probably confirms a password change. The misleading names make the reset flow hard to follow. The screens should be renamed to match their purpose, with no change in behaviour.

MenuScreen holds one instance of each screen in the recovery flow and builds them all in its constructor, passing itself and the connection. The classes OptionsScreen and VerificationScreen are probably misnamed: one likely collects an email address and the other likely reports that the password was updated. I am renaming the classes to EmailPromptScreen and PasswordUpdatedScreen. Their constructors keep the same (this, connection) arguments, so only the type names change here.

I am keeping the field names optionsScreen and verificationScreen. verificationScreen has package visibility, so other classes may use it, and renaming the field would widen the change. optionsScreen is private, so it could be renamed later in a separate step. The class files themselves need renaming, and any other reference to the old class names across the project still needs a look and an update. A test should check that MenuScreen still builds and that moving through the recovery flow reaches the same screens in the same order as before.